The fragments still cast mPresenter to their own presenter type before calling it, for example ((BusinessCollegePresenter) mPresenter).getCollegeInfo(). Similar casts of adapters and item data appear in other classes. These casts add noise and hide the real types. The calls should read directly, with behaviour unchanged.

BusinessCollegeFragment extends BaseLayzyFragment typed with BusinessCollegePresenter. The reload listener, the empty-state click and the refresh listener each still write ((BusinessCollegePresenter) mPresenter).getCollegeInfo(). If mPresenter is declared with the generic presenter type, which is probably the case since PackageFragment already calls mPresenter.addShoppingCart without a cast, then the cast is redundant. It only hides the type and could go stale if the generic argument changes. I'll drop it at all three call sites. Removing the casts is cleaner than adding a local typed field, because that would duplicate what the generic already gives.

The same cleanup applies elsewhere: presenter casts in LiveFollowListFragment, LiveHotTabListFragment, LiveShoppingCartFragment and PackageFragment. MaterialBean casts on holder.getData() and HomeMaterialAdapter casts on getAdapter() also go. The (int) cast in the switch on materialClassify.getId() needs care. It is redundant only if getId() already returns int, and the same value is passed to withLong, so that return type needs a look first. Behaviour shouldn't change, so a successful compile is the main check. An existing refresh or reload flow still fetching college info is enough to confirm it.